The organization subscription list screen no longer builds against the current shared fragment and list infrastructure. Other screens (the organization list, individual member list, organization details) are being moved to the same updated base APIs, and this one still uses the old ones. The way it gets its view model factory, describes its list views, attaches its recycler view and reads an organization's legal text all need updating. The screen should compile again and behave exactly as before: the same list and the same policy dialog, with the subscription update sent only after confirmation.

Right now the fragment gets its view model factory by calling getViewModelFactory(). It builds BaseListFragment.Views with the named arguments containerFooter, containerShimmerLayout, containerEmptyState and emptyStateTitle. It attaches the list by calling observeList as an extension on binding.recyclerView. It reads orgProfile.legalText as a property. The base pieces these depend on have new shapes. The factory is now a viewModelFactory property, and the Views constructor now takes footer, shimmerLoading, emptyState and containedEndOfList. observeList is now a base-fragment method that takes the recycler view as its first argument, the same way OrganizationListFragment now calls it. The organization profile's legal text is read through getLegalText().

I want the smallest adaptation: keep the fragment's own logic, and match the call sites to the base APIs rather than add local wrappers or shims that would bring the old names back. The bindings passed in don't change. refreshLayout, containerFooter, shimmerViewContainer and containerEmptyState go to the matching slots, and the fifth slot stays null. emptyStateTitle and containedEndOfList don't obviously mean the same thing, so I still need to check what the base list does when containedEndOfList is null. Nothing else in the screen changes: the notifyDataSetChanged reset before the dialog, the shared progress dialog observer, and the update that runs only from the dialog's confirm callback.

Other users of these base classes need the same treatment, and some are being updated alongside this one. A test should check that the list loads with its shimmer, footer and empty states wired, that toggling a subscription opens the policy dialog with the organization's name and legal text, and that updateGDPRAndSubscriptionStatus runs only after confirmation.